The portal needs to show the products of the customer's active line, narrowed down by a configuration. The configuration maps relationship paths such as Mobile > Extras to the product subclasses allowed under each path. Only products whose relationship path and commercial subclass both match should come back. Nothing in the product schema service tests currently pins down this filtering. That means a wrong match on case, on the path separator, or on just one of the two criteria would go unnoticed. We want this behaviour covered so the extras pages list exactly the configured products.

The service test class already sets up cached catalogue data, opens a portal session from a logged-in session, and checks what the service returns, for example the retention-eligibility options. There is no case for the lookup that takes a map of relationship path to subclasses and returns the matching products of the active subscription's bundle. That is the gap I want closed. The sibling call-to-action test works on a hand-built list, so it cannot catch a filtering mistake.

The catalogue and the configuration use different spellings. The bundle product stores its path as "Mobile&&Extras" with a mixed-case subclass like "Roaming". The configuration key reads "MOBILE.EXTRAS" with the subclass "ROAMING". So the lookup probably normalises case and turns the "&&" separator into a dot before comparing. I want the test to depend on that normalisation, not sidestep it with identical spellings.

For the fixture, I put a bundle "150001" into the BundleCache and point the active subscription's bundle id at it. The bundle holds three bundle products, which a small helper builds on top of the existing product helper by setting the subclass and the relationship path:
- 4101 matches on both path and subclass.
- 4102 has the right subclass but sits under Mobile&&Insurance.
- 4103 is under Mobile&&Extras but has the Data subclass.

Each mismatch must exclude its product on its own, so the test expects exactly one result, 4101. Checking the size as well as the id catches a filter that lets extra products through. I pass the relationships as a fresh ArrayList of IRelationShip, probably because the Bundle constructor wants that concrete, mutable type.

Writing the test needs imports for AssetBundleProduct, BundleProduct, IRelationShip, ArrayList, HashMap and Map. The result is a list of AssetBundleProduct, so I reach the id through the wrapped bundle product's commercial product. The other Bundle constructor arguments can stay null, apart from the name and the "Postpaid" type. Whether the lookup copes with those nulls still needs a look.